The shared UI painter no longer builds against the rest of the game. It still reaches for the old art-and-font holder, asks the player record for an avatar field and the friend record for a coins field that are no longer there, and formats money through a helper that is no longer the one the game uses. It should paint panels, the profile card, bars, tiled cards, bordered boxes and item icons exactly as before. The animated money counter should start from the same value the profile shows when it is idle. Until then, every screen that uses it is broken.

UiDrawer is a set of stateless painters. Every image, font and tile size comes from one static holder, Assets: the panel sprites, the avatar lookup and default avatar, the coin and animated icons, the edge and corner tiles, the nine-slice box pieces, the bar and tile backgrounds, loadIcon, and barTileWidth/barTileHeight and frameTileWidth/frameTileHeight. The fonts are font and smallText. The only shared state is the legacy coin counter. vfLegacyCoinDelta seeds it from EventDispatcher.currentFriend.coins, and vfLegacyProfile shows it through MathUtil.formatNumber.

The cause is that these references no longer match the code around them. The fonts and art are now gathered in Resources. It keeps the same member names the painter uses: images, font, smallText, the tile sizes, avatarImage and loadIcon. Its tile sizes are 16 for the bar tiles and 8 for the frame tiles, which matches the worked examples in the drawTiledBackground and drawBorderedBox comments, so the geometry does not move. The plan is a mechanical switch from Assets to Resources across every call, and the file's header and inline comments get the same rename.

Three field and helper references need real thought, not just a rename. In vfLegacyProfile, the avatar id is now read from the record's field named y. That name is unclear, and I should check in FarmStats that y really carries the avatar id before trusting it. The money line should format through VFMoney.format, both for the animated value and for stats.price. In vfLegacyCoinDelta the start and target have to come from currentFriend.price. That keeps the animation's start equal to what the idle panel prints, since the non-animating branch already shows stats.price. I probably still need to confirm that currentFriend's type exposes price and that it is a long, or at least widens cleanly into vfLegacyTargetCoins. The coin icon's number stays stats.itemId, as it is now.

I could keep a thin Assets class that forwards to Resources and leave this file alone. Resources already carries several alias names for its image set, though, and a second forwarding layer would only hide which holder is real. Renaming the calls here is cheap, and it keeps one source of truth.

Edge cases carry over unchanged. When avatarImage returns null the default avatar is still used, and the text column still starts 4 px to the right of it. drawItems still paints a grey 10 by 10 placeholder and retries loadIcon on the next call while the icon is null. In the coin counter, the step is still delta / 50L, so a delta under 50 gives a step of 0. The stopping logic sits past the part I am touching, so I will leave its behaviour for that case alone and only note it for review. Partial edge tiles still depend on edgeW % barTileWidth and w % frameTileWidth. Other callers of Assets elsewhere in the project probably need the same rename and still need a look.

A test should check several things. It should check that vfLegacyProfile falls back to the default avatar for an unknown id. It should check that, once vfLegacyCoinDelta runs, the counter starts at the friend's price and moves by delta / 50 per paint. It should check that the idle panel prints VFMoney.format(stats.price). Finally, it should confirm that drawTiledBackground with w=100 puts the right corner at 84, and that drawBorderedBox with w=50 puts the right column at 42, as the comments say.